The error banner picks its message by mapping an error code through a status-mapping helper on PatchHelper. Enum-to-index conversion now goes through one shared utility across the codebase, so the banner should use it too. The goal is that error codes keep mapping to the same messages.

Right now ErrorMessageView.showError resets rootView's alpha to 1, then switches on PatchHelper.mapStatus(errCode) to choose a string resource. Case 0, for example, picks R.string.error_ads_ready_but. Other classes such as MoveOrHideAction now convert enum values to indexes through EnumUtils.ordinal, so this view is one of the last callers of the PatchHelper mapping. I will swap the import and the switch expression to EnumUtils.ordinal(errCode). The alpha reset and the case bodies stay as they are. I will also update the class Javadoc so it names the new helper.

The risk is in the numbering. The case labels only hold if EnumUtils.ordinal returns the same integers that mapStatus returned for every error code. I still need to check that. If the two disagree, every message shifts to the wrong code. A test should pass each error code and confirm that the expected string id is chosen. This includes case 0 mapping to error_ads_ready_but.